Several native plugin methods never answer the Dart caller: openSetting, openWifi, registerFcm, a successful openDocument or openApk, and openDocument when no viewer app is installed. The Dart futures hang forever. Every call should complete, with success or a clear error.

Right now onMethodCall only replies on some paths. The settings branch calls openSettings and returns with no reply. The registerFcm branch is empty. In openFileWithIntent, the no-handler check returns early with a comment saying no reply is sent. The happy path starts the activity and also sends nothing. Only the catch block reports an error, using "actionViewIntent", and unknown methods get notImplemented. So a Dart await on these calls never completes.

I'll reply success(null) after openSettings and in the registerFcm branch. In openFileWithIntent, the no-resolver case gets an error with the existing "actionViewIntent" code, so Dart sees one failure code. After the if/else that starts the activity, it replies success(null). Each path must reply only once. The early return keeps the no-handler path from also sending success. The success call has to stay inside the try, so an exception goes to the catch instead of getting a second reply. The tests change from expecting no reply to expecting "error" when no viewer is installed, "success" after openApk, and "success" for registerFcm.